The home screen misbehaves when the user goes to the background and back repeatedly. Each return queues another delayed book-history sync, and those syncs can fire after the activity is paused. Data migration can run more than once at the same time if the screen is recreated. A destroyed activity can still hold its root view. Syncs should not pile up or outlive the visible screen, migrations should never overlap, and the destroyed screen should release its view.

Right now onResume creates a fresh Handler every time and posts a delayed runnable that logs "start to update book history" and syncs. Nothing ever cancels it. A quick run of resume/pause cycles therefore stacks several pending syncs, and each one runs even if the user has already left the screen. I'll keep one Handler in a final field, syncHandler. I'll clear it with removeCallbacksAndMessages(null) before each post, so at most one sync is pending. I'll clear it again in onPause. I prefer this to keeping a reference to the last Runnable and removing only that one, because clearing the whole handler also catches anything else posted to it later. Because syncHandler is cleared in onPause, it won't call back into the UI once the screen is paused.

The migration thread builds a new DataMigration and calls dataMigration() with no guard. If the activity is recreated while a migration is still running, two threads could migrate the same data at once. I'll wrap that work in synchronized on DataMigration.class, so it holds across instances. I'll leave handler.sendEmptyMessage(0) outside the lock. Whether dataMigration() can run a second time safely once the first pass ends still needs a look. In onDestroy, after unsubscribing updateSub, I'll null rootView when it is the window's decor view, so the dead activity lets go of its view tree. A test should check that several quick resumes lead to a single sync, and that pausing before the delay ends leads to none.